The three order payment screens (checkout, re-pay of an unpaid order, and settling an order's remaining balance) each carry their own copy of the same payment code: the Alipay result handling, the WeChat Pay prepay request and launch, and the wallet confirmation popup with its SMS code countdown and wallet payment call. A fix in one copy does not reach the others. The payment logic should live in one shared place. Every screen should behave exactly as it does today for each payment method, and each screen should keep its own follow-up once payment succeeds or fails.

RePayActivity now handles every payment step itself. For Alipay it shows a LoadingDialog and calls AliPayUtil.payV2 with a main-looper Handler. The handler dismisses the dialog, marks the pay as done, and treats result status "9000" as paid. For WeChat it builds a JSON body with orderSn, description, and totalAmount encoded twice with Base64, then posts it to WXCLIENTADVICE or IMG_ORDER_WX_CLIENT_ADVICE. The reply is turned into a PayReq and sent through IWXAPI. For the wallet it inflates PopPayConfirmBinding into a PopupWindow. That popup requests an SMS code with chkType A005, runs a 60-second CountDownTimer on the "get code" button, and posts to WALLET_PAY. ReClearActivity and CheckOutActivity hold near-identical copies, so the cause here is duplication, not a single bug.

I'll move all of this into one package-private class, OrderPayHelper. It is built with the activity and an OnPayResult callback that receives a boolean paid. RePayActivity passes its own onPayResult, which calls paid() on success or shows "支付未完成" otherwise. CheckOutActivity can pass finishOrder directly, since that already takes a boolean. I'm keeping the activity as the NetWorker listener and not letting the helper register its own listener, because NetWorker's callbacks go to the screen and the screen still owns other URLs such as the WeChat advice reply. So the WeChat flow splits in two. The helper's requestWXPay sends the prepay request. The activity receives the reply and calls startWXPay(response), which returns false when sendReq fails, and the screen shows "请先安装微信". The EventBus WXPayResult subscriber also stays in the activity, because it needs the subscriber registration. It just forwards to onPayResult.

Return values need care. In onNetWorkResponse the old code returned false for WALLET_SMS and WALLET_PAY and true for anything else. So onWalletReply must return true when it consumed a wallet URL, and the activity returns its negation. A WALLET_PAY success has to reach the callback so paid() runs. paid() must still close the popup, which now happens through dismissWallet. The error paths must keep restoring the clickable state of the code button and submit button and toasting errorMsg.

There are a few edge cases. onNetWorkFailure used to guard against walletBinding being null. The helper's onFailure has to keep that guard, because a failure can arrive before the popup was ever shown. onDestroy has to cancel the countdown and dismiss a showing popup through release(), or the timer keeps writing to a dead view. The helper is created in a field initializer, before onCreate. Its constructor must therefore only store references and must not inflate anything or touch the window. The wallet popup anchors to binding.getRoot(), which is passed in when the popup is shown. showWallet takes a fourth argument that RePayActivity passes as null. Its exact purpose is set by how the other screens use it, and I still need to check that.

The mechanical part is the imports. Handler, CountDownTimer, PopupWindow, the Alipay and WeChat SDK types, Base64, KeyManager, PayResult and HashMap/Map all leave this file. SESSION, WalletBean, LoadingDialog, JSONObject and df are probably still used by the rest of the screen, so I'll check before removing anything. The same treatment applies to ReClearActivity, which pays against paySn with type 3, and to CheckOutActivity.

A test should pin down several behaviors. Alipay status "9000" maps to paid=true and any other status maps to false. onNetWorkResponse returns false for the SMS and wallet-pay URLs and true for others. A failed SMS request or wallet payment re-enables the matching button. Wallet success dismisses the popup and finishes the screen with the same flag extra as before. Destroying the activity during the countdown leaves no running timer.